On the case screen, submitting the debt form opens the final destination at once, even when it is meant to open only after the server confirms success. Failed requests, both the submission and the screen's data load, fail silently, so users can't tell anything went wrong. The destination should open at the right moment, and network failures should show a short message asking the user to check the network and retry.

Today the form callback in CaseShowActivity calls newUserDebtApply and then immediately calls MyUtils.openFinalDestination, without waiting for the reply. The error handler of that request is empty, and the loading request's error handler is empty too. So an offline user sees nothing, or is sent on as if the submission had worked. I'm gating the immediate open on MyUtils.shouldOpenDestinationAfterSubmit(). When that returns true, the success path is expected to open the destination, so it isn't opened twice. When it returns false, the old behaviour stays. This matches how HomeFragment's three submit callbacks are being changed, so every entry point behaves the same way. I'm not removing the early open outright, because some configurations probably still rely on it.

Both throwable handlers now show a toast: "提交失败，请检查网络后重试" for the submission and "加载失败，请检查网络后重试" for the load. The existing "已提交！" fallback and the 8001 login redirect stay as they are. I still need to check that the success branch opens the destination when the gate is on. A test should cover a failed submit showing the toast and not navigating, and a successful submit opening the destination exactly once.